The preview screen for outgoing attachments can only send to the single chat it was opened for. It needs to send the same files and caption to every recipient of a broadcast list, and still send to the one chat when no list is given. Picking attachments is also unreliable: files from providers that expose no real file path are skipped without any message, so the user's selection just disappears. Files that pass the size check should always be sent. This screen also has to keep building against the renamed shared message-store and message-type helpers.

Right now the send button loops over `uriList` and calls `sendFileMessage` once per file with `toJid`. The caption from `chatBox` goes only with the first file (`i==0`). Both picker branches in the activity result check `fileSize != 0 && fileSize <= maxUploadSize`. They then call `MediaFileUtils.getPath` and add the result only when it is non-null. Many pickers return content URIs with no real path behind them, so the null case is common and the file is dropped silently.

For broadcast, I'll keep `sendFileMessage` as the single unit of work: one recipient and one file. The caller fans out over the recipients. When `broadcastJids` holds a comma-separated list, I split it, trim each entry and skip blank ones, so "a, b,,c" yields three sends. When the list is null or blank, I fall back to a one-element array holding `toJid`, so a normal chat behaves as it does today. I'll nest the recipient loop inside the file loop, which keeps the caption rule unchanged: each recipient gets the caption with the first file and an empty caption with the rest. I chose this over teaching `sendFileMessage` about several recipients. It builds the wrapper, picks the message type, inserts the row through the store and only goes on when the id is positive, and all of that is per chat anyway. Where `broadcastJids` gets set is probably in how the screen is started, and I still need to check that.

For the picker, I'll replace `getPath` with `MediaFileUtils.copyUriToFile`. It probably copies the stream into a local file the app owns and returns that path, or null when the copy fails. The rest of the flow works with `currentFilePath` strings (`setLocalFile`, `setAttachmentPath`, `getMediaType`), so a real local path keeps all of that working. The null check stays, so a failed copy still skips the file. The size check still runs before the copy, so oversized files never get copied. In a broadcast, all recipients share the same local file, which should be fine because every send only reads it.

The rest is renaming to match the shared code. `ChatMessageStore` becomes `MessageStore2`, and I keep the `insertChat` call as it is. `MessageType.fromMediaType` becomes `MessageType.typeName`, in both the wrapper path and the chat-row path. Other callers, such as the incoming message handler, are moving to `typeName` and `MessageStore2` too, so this file has to follow or it won't compile.

Tests should check the following:
- A null or blank broadcast list sends exactly once per file, to `toJid`.
- A list with spaces and empty entries sends once per file to each trimmed, non-empty recipient.
- The caption appears only on the first file for every recipient.
- A content URI that has no resolvable path but is within the size limit now shows up in `uriList`.
- A zero-size or oversized file is still rejected with the toast.
- The stored message type for an attachment matches what `fromMediaType` produced before.